The view-binding code in ArticlesFragment and in several other fragments and adapters calls ViewBindings.findChildViewById through its fully qualified name, androidx.viewbinding.ViewBindings, at every lookup. The nested binding blocks are already deeply indented, and the long package prefix on each call makes them harder to read and review. It also makes it harder to spot which id and which view type each step checks. The calls should use the plain class name, as other androidx classes in these files already do, and behaviour must not change in any way.

ArticlesFragment inflates R.layout.fragment_articles and walks a long chain of nested null checks. Each step sets `id` to the view it is about to look up and then calls androidx.viewbinding.ViewBindings.findChildViewById with either an explicit `View?` type or a cast, such as ExtendedFloatingActionButton?, Chip?, ChipGroup?, HorizontalScrollView?, FrameLayout?, ShimmerFrameLayout?, RecyclerView?, ImageView?, TextView?, LinearLayout? or SwipeRefreshLayout?. Some results are kept, like createArticle, headerChipsGroup and recyclerView. Others, like the articles, featured and news chips and the result icon, are only checked for presence. The logic itself is fine. The problem is that the full package name repeats on every one of these lines, and these lines already sit deep in the nesting.

The cause is only that the file never imports the class. Other androidx types here, such as ConstraintLayout, RecyclerView and SwipeRefreshLayout, are already imported and used by their short names, so ViewBindings is the odd one out. I will add `import androidx.viewbinding.ViewBindings` next to the other androidx imports and switch every call to the short form. The same pattern appears in MessageReactionsFragment, WinnerUserAdapter, MemberAdapter and, probably, a few more files, so each one gets the same import and the same edit. Doing them together keeps the style consistent.

I could also flatten the nesting into early returns, in the style MemberAdapter already uses with `run` and `?: return@run`. That would change the control flow, though, and would need checking that `id` still names the first missing view in every path. I am keeping this edit to a pure rename, with no change in behaviour, and leaving any restructuring for separate work.

Before I add the import, I need to check for clashes. Nothing else named ViewBindings should be imported into these files or declared in their packages, or the short name would resolve to the wrong class. Each file also has to end up with exactly one such import. The call sites keep their casts, their explicit `View?` types and the `findChildViewById<T>` generic form unchanged. The order of lookups and the `id` or `missingId` assignments stay exactly as they are, so the "missing required view" error still reports the same id. The root cast to ConstraintLayout is also untouched.

I also need to search the rest of the project for other fully qualified uses of androidx.viewbinding.ViewBindings in files not covered here. That way the cleanup is complete and does not leave a mix of styles behind.

There is no new behaviour to test. A build that compiles proves that the imports resolve. The existing path still deserves a quick check: inflating fragment_articles should still produce a binding with the same views. If a layout lacks one of the required ids, the failure should still name that id. A simple instrumentation or Robolectric test that inflates the fragment would confirm that nothing changed.